The class holding a work or task's file token is called WorkSettings, and it keeps the token's size limit in a field called position. Readers keep misreading that value as an index. Each caller needs a comment explaining that "position" is really the maximum file size in KB. The type and its field should say what they hold: a file token and its maximum size in KB. Behaviour must not change.

Right now WorkDetailFragment reads workLink.delegate as a WorkSettings. When that delegate's type is SettingType.ATTACHMENT, it takes settings.id as the file id. When the files come back from picking, it copies delegate.position into a local called delegatePosition and passes it to recyclerView.addFiles, or passes 0 when there is no attachment delegate. The value is really the model's MaxSizeKb. The names suggest an index, and the comments have to correct that. I want to rename the class to FileToken and the field to maxSizeKb, not just add more comments. That way the meaning sits in the type, and every caller reads correctly without extra notes.

The rename touches everything that uses the type. That means WorkHolder.delegate, FileTokenModel.exchange, the constructions in WorkApiTask, TaskDetailFragment, and PermissionCallbackAdapter. In this fragment I also rename the local to delegateMaxSizeKb and cut the comment down. The ATTACHMENT check, the 0 fallback and the id lookup stay exactly as they are. A test should check that a FileToken built from a model with a given MaxSizeKb carries that value into addFiles for an ATTACHMENT token, and that 0 is passed when the token is missing or of another type.